When the app returns to the home screen from elsewhere, such as going back from the "my questions" screen, the home screen always lands on the same default tab. The user loses their place and lands away from the personal info tab they came from. Returning to home should open the tab the caller asks for. The default tab should still be used when none is requested.

Today `HomeActivity.onNewIntent` ignores the incoming intent and always calls `tab1.performClick()`. Any screen that brings home back to the front, like the my-questions flow, therefore can't pick a tab. I'll read an int "index" extra from the intent and store it in `index`. I'll map it onto the tabs through an array ordered { tab5, tab2, tab1, tab3, tab4 }, so position 2 is `tab1`. Defaulting the extra to 2 means an intent with no "index" still clicks `tab1`, as before. Any value below 0 or past the array's length also falls back to `tab1`. I'll click the chosen tab rather than swap fragments directly, so the normal tab selection path stays in charge. Callers that return to the personal tab probably need to put "index" 4 on their intent, and that still needs checking.

The existing test opens home through a helper that doesn't expose a controller. I'll switch it to `Robolectric.buildActivity(...).setup()` so I can call `newIntent`. After the tab-click checks, I'll deliver an intent with "index" 4, idle the main looper so the fragment transaction runs, and assert the current fragment is `PersonalInfoFragment`. That pins the mapping and confirms `onNewIntent` honours the extra.